When a list row's view is reused for an item that has an empty field, the row can still show the old item's text. In the air dates list, a show with no episode name should show an empty description instead of the text left over from before. Recycled rows should only ever show their own item's data.

The air dates test opens the list and checks the detail screen for "Flash of Two Worlds". The other list tests now check recycled rows in the same way, for titles and sync versions. The probable cause is that the adapter sets a text view only when its field is non-empty. A reused view then keeps whatever text it showed before. The fix belongs in the adapter's getView, which probably still needs a look: it should always set the text, using an empty string when the field is blank, and not skip the call. Hiding the view would be another option, but the tests expect an empty string, so I set the text.

For the test, I take the item at position 1 from the adapter and call setDesc(""). Then I render a row through the recycled helper and assert that tv_desc reads exactly "". That means importing Item into this test. The same pattern covers the other lists.